EbkCampaignView no longer compiles against the reworked component APIs. The image-loading helper now takes differently named parameters, and the button's text is no longer set through a property. The campaign view should build again and keep working as it does today: placeholder, size cap and CTA label.

Right now EbkCampaignView calls loadImage on mImageUrl with named arguments placeHolder and maxSize, capped at MAX_CAMPAIGN_IMAGE_DIMENSION. It also writes the CTA label with button.text = mCtaLabel ?: "". The loader now names these parameters placeholder and maxPixelDimension. Elsewhere, the fragment and radio-group code is being moved from property assignment to explicit setters such as setText, setAccessibilityText, setButtonType and setChecked. So the button here probably exposes setText instead of a text property. I rename the two arguments and switch to setText. The values, the setImageResourceAndTag fallback when the URL is null, and the click-listener logic stay the same.

The edge cases are a null CTA label, which must still give an empty string, and a null URL, which must still show the placeholder. Other callers of loadImage with the old names probably need a look too. A test should check that the placeholder and the size limit reach the loader, and that the button text matches mCtaLabel or is empty.